The withdrawal rules dialog always fetches its rule text from a fixed remote address, so it cannot be run against a local or test server. Requests should be redirectable by setting the `backend.url` system property, and should go out as written when it is unset. This lets the dialog be exercised without the live rules service.

Today `loadRuleCopy` builds its request with `HttpHelper.request(url)` on a hardcoded rules URL. It sets `CacheMode.NO_CACHE` so the rules are fetched fresh each time, then casts to `ExecutableRequest` and executes with a `RequestCallback<RuleCopyBean>`. Nothing on that path lets me change the destination, so the dialog is tied to the live host. The new `HttpClient` resolves each URL against the `backend.url` system property. When the property is set, the original host becomes the first path segment under the backend, and the path and query follow it. I am moving this dialog onto that client instead of rewriting URLs inside the dialog, so that the lottery dialog and the ad code share one routing rule. The call keeps the same shape: `newRequest` returns a `BaseRequest`, so I still set the cache mode and then cast to `ApiRequest` to execute.

`ApiCallback` needs to offer the same overrides the dialog already implements, starting with `onStart`, and I still need to check that. Unset or empty `backend.url` must leave the URL unchanged. A test should pin down three things for the rule URL. With the property set, the URL maps to the backend plus host plus path. With it unset, the URL is untouched. `NO_CACHE` is still applied in both cases.